When the host calls a plugin method by name with words from the command line, it sometimes lands on the wrong overload. If one overload takes plain Strings and another takes typed parameters, the String one can win just because reflection lists it first. Typed overloads should be preferred whenever the words convert. Also, `double[]` results such as shot result data print as an unreadable object reference instead of their values.

Right now the host walks `type.getMethods()` in whatever order reflection gives. It takes the first method whose name and parameter count match and for which `convert` returns non-null values. A word always parses as a String, so any overload with String slots in the right places accepts every input. If it comes first, a sibling with boolean or numeric parameters is never tried, even when the words would convert. That order is unspecified, so which overload runs is effectively luck. I'll sort the methods by how many String parameters they take, fewest first. Stricter overloads then get the first chance. If `convert` rejects the words, the loop falls through to the more permissive one. I prefer this to scoring each conversion, because it keeps the existing loop and `convert` untouched. One limit remains: overloads with equal String counts still follow reflection's order.

Separately, `show` handles float, int and byte arrays but not `double[]`. Shot result getters probably return doubles, so they currently print as a type tag and hash. A test should check that a three-word call reaches the overload the caller meant. It should also check that a `double[]` result shows its values.